When the home screen is recreated, for example after rotation or after the process is restored, it always comes back on the message tab. Any other tab the user had open is lost. The home screen should reopen on the tab that was selected before, and fall back to the message tab only when nothing was saved.

Right now this setup path clears the tab bar and the fragments, then builds the four tabs: message, office, CRM and myself. It always passes true to addMessageFragment and false to the rest. So whatever the user had selected, a rebuild selects the message tab. The current selection is probably already written into the saved instance state under SAVED_CURRENT_ID, but it is never read back here. That still needs a check in onSaveInstanceState.

I want to read the saved tag when savedInstanceState is non-null and pass a matching flag to each add*Fragment call. The message tab gets selected when there is no saved tag or when the tag is "NewMessageFragment". The tag strings I compare against have to match what is actually stored, so I need to confirm the stored values are these fragment tags. One edge case is a saved tag that matches none of the four. Then no tab would start selected, so I should check how initHomeTab handles that case. Doing the selection at build time keeps the order comment true and avoids selecting a second tab after initHomeTab runs. A test should recreate the activity with each tab selected and assert that the same tab comes back. It should also cover a fresh start, which should land on the message tab.